Several Robolectric tests repeat the same user steps to reach the letter grid: launch the app, tap the start button, follow to BoxMenu. The FingerDrawT2 test also hardcodes the path of the image that sharing saves, which FingerDrawT1's tests expect in the same place. When the navigation or the save location changes, each copy has to be found and fixed by hand. I want one shared way to open the letter grid and one shared source for the saved-image path. Test behaviour should stay the same.

Right now openFromDrawButton in FingerDrawT2Test calls launch(), clicks R.id.btnStart and follows to BoxMenu itself. MenuTest has a private openBoxMenu that does the same and also asserts that the launcher is MainMenu. UserSteps.openPicture repeats the same three steps before clicking a group button. So there are three copies of the path into BoxMenu, and only one of them checks that the launcher is the expected activity. The share test also builds "/sdcard/DCIM/MyPictures/Draw_image_" plus FingerDrawT1.share_img_number plus ".jpg" inline to delete the saved file.

I'll move MenuTest's version, with its MainMenu assertion, into UserSteps as a static openBoxMenu. MenuTest, FingerDrawT2Test and openPicture will all call it. I keep the assertion instead of dropping it because it gives a clear failure if the launcher changes, and it costs nothing for the other callers. FingerDrawT2Test then no longer needs the Activity or File imports. For the saved image I'll call FingerDrawT1Test.savedFile() rather than keep a second copy of the path string. I still need to confirm that helper exists there, is static and visible within the package, and builds the same file name from share_img_number.

No production code changes. The tests should still show that the draw button (btnMenu29) opens FingerDrawT2. They should also show that sharing writes a file that exists and can be deleted, and that the shared text is "\n" plus share_txt. Every existing test in MenuTest, FingerDrawT1Test and FingerDrawT2Test should pass as before. FingerDrawT2 now also gets the MainMenu check.